In the VIP benefits screen, the Zoo card redeem row hides its amount and balance label by casting each looked-up view to TextView before setting it to GONE. The casts are unnecessary and tie this code to the layout's view types. I want that hiding done without the casts, with the same visible result.

The Zoo card redeem setup sets the name and usage texts through TextView casts, which is fine because it calls setText. It also hides asset_amount and asset_balance_label by casting them to TextView and then calling setVisibility(View.GONE). setVisibility is a method on View, and findViewById already returns a View, so those two casts are not needed. If either id in the item layout is ever changed to a different widget type, the cast would fail at runtime for no reason. Dropping the casts for the visibility calls removes that risk and makes the code shorter.

I'm leaving the casts on the setText calls alone, because they need TextView. Behavior stays the same: both views are still set to GONE. No other file needs to change. A quick check is to confirm on screen that the Zoo card row still shows only the name and usage text.